The string-array accessors for offer_benefits and size_units are backed by a project-specific ResourceDelegate/LazyResourceDelegate wrapper. The other resource holders are moving to Kotlin's standard lazy values. These should follow, so one lazy mechanism is used everywhere and the custom wrapper can be retired.

Right now Array0_commonMainKt keeps two static fields, offer_benefits$delegate and size_units$delegate. Each wraps an IndexedSupplier, with indices 21 and 22, inside a LazyResourceDelegate typed as ResourceDelegate. The same pattern is being replaced in the drawable, plurals and collector holders with kotlin.Lazy built through LazyKt.lazy. If this file keeps the old wrapper, the unnamed.ResourceDelegate and LazyResourceDelegate types stay in use for just these two fields. I swap the field type to Lazy and build each one with LazyKt.lazy over the same supplier and the same index. The imports change to match. I keep the suppliers as they are rather than rewriting them as lambdas. That keeps the index dispatch untouched, and IndexedSupplier probably already fits the Function0 shape that lazy expects, but I should confirm that.

The getters that read these fields still need a look. If they call a method that only ResourceDelegate has, they have to read through Lazy's getValue instead. The cast to StringArrayResource should stay. The standard lazy is synchronized by default, so the first access from several threads should still build only one instance. A test should check three things: both accessors return the same StringArrayResource on repeated calls, the supplier runs only once, and the ids still resolve through the key map.